Widget data sources build their query criteria with bare integer comparator codes, such as 0 for equality, and other widget files also use 7 and 8. To know what a filter does, a reader has to remember what each number means, and a wrong digit would go unnoticed. The criteria should state their comparison by name so the code reads clearly. The queries must still match exactly the same rows.

In this class, the instance lookup and the WidgetMonitorDetails query further down both build a Criteria on ASSOCIATIONID with widgetAssocID and the literal 0. That 0 is the framework's equality comparator, but nothing at the call site says so. The same pattern repeats across the widget classes. In WidgetUtil, MonitorsPolledValues and SDNWidgets, 0 means equal. In SDNWidgets, 7 means less-than and 8 means in. Comments there explain what the numbers do, which shows that readers need help with them. The cleanest fix is to replace each literal with the named constant from com.adventnet.ds.query.QueryConstants and to add that import in each file. I'd rather not define local constants per class, because that spreads the same mapping around. Using the framework's own names keeps a single source of truth.

This must be behaviour-neutral. Each constant has to carry the exact integer it replaces, and I should check that once in QueryConstants, especially for LESS_THAN and IN. The surrounding behaviour stays as it is. The first lookup still calls getRow on the result without a null check. It still throws NullPointerException when no row exists, and it still returns "" for a null INSTANCE. Other widget files probably use the same literals and need the same treatment. A test should pin down that the equality lookups return the same WidgetMonitorDetails row for a given association ID as before.